The trim screen's code uses names that say the opposite of what the code does, and that makes it easy to misread. The runnable held in the `runnable` field is called `CancelTrimRunnable`, yet its own doc comment says it runs after scaling, not on cancel. It hands the scaled file to the video editor, deletes the intermediate file and closes the screen. In `computeProgress`, the result is held in a variable called `numberOfChars`, but it is a percentage of the total duration. Both should be renamed to match what they do. Behaviour must stay exactly the same.

Today `computeProgress` finds every "time=hh:mm:ss.xx" match in an ffmpeg log line. Each match overwrites the result with (100 × seconds) / totalDuration. The last value is stored in `progress` and returned. A line without "time=" returns the stored `progress`. The local that carries the value through every branch is named `numberOfChars`, but nothing in the method counts characters. Separately, the `runnable` field is set to a new `CancelTrimRunnable`. That class's comment already says it runs after scaling, and that it passes the scaled file to `Activity_VideoEditor`, deletes the intermediate file and finishes the screen. A reader who trusts the class name would expect it to be wired to a cancel button. That is the confusion I want to remove.

The comments already describe the behaviour correctly, so adding more of them would only leave the names contradicting the text. Renaming is the fix. I'll call the local `percent`, because it holds a whole-number percentage. I'll call the class `TrimDoneRunnable`, because it is the completion step. I'm not touching any logic. Every return path in `computeProgress` keeps its current value, including the early return inside the inner catch, which skips storing to `progress`. The outer catch still returns whatever was reached. The existing quirk where a totalDuration of 0 makes the float division yield infinity also stays as it is. This is a rename only, and it isn't the place to change that.

Besides the field initializer, the class name also appears in the comment next to where `outputPath` is set before ffmpeg starts. That comment explains that the runnable reads that path, so it needs the new name too. The class is an inner public class, so I still need to search the project for any other reference to `CancelTrimRunnable`, such as a handler post or another activity, and update it. The local variable needs no search beyond this method. Something similar is happening in the preview activity, where a download queue variable is getting a clearer name, so the wording across the two screens should stay consistent.

Since nothing behaves differently, tests should confirm that the output is unchanged. With totalDuration 181, a line containing time=00:01:30.50 should give 50 and store 50 in `progress`. A following line without "time=" should return that stored 50. A trim should still end by opening the editor with the scaled output and closing the trim screen. The project should compile with no remaining references to the old class name.